The coin record screen's binding uses names that don't match its views. The date label is exposed as `actionText` and the refresh container as `refreshLayout`. Other screens' bindings are moving to names that follow the layout IDs. The coin record binding should use `tvDate` and `smartRefreshLayout` so it is consistent and callers aren't misled about which view they hold.

Right now `ActivityCoinRecordBinding` holds four views: `actionText`, `recyclerView`, `refreshLayout` and `titleBar`. The field named `actionText` is a date label, and the refresh layout's name does not follow the smart_refresh_layout ID that the other bindings use. `FragmentGroupListBinding` already looks up `R.id.smart_refresh_layout`, and `ActivityGroupBinding` and the others are being renamed to ID-derived names as well. I am renaming the fields to `tvDate` and `smartRefreshLayout`, along with the matching constructor parameters. The parameter order stays the same: recyclerView, the refresh layout, titleBar, and then the text view last. The constructor comment notes that this order differs from the field order, and it should carry the new name.

Keeping the order matters because the implementing subclass probably calls this constructor by position. Reordering the parameters would force changes there with no gain. Callers that read `actionText` or `refreshLayout` are different. `CoinRecordActivity` probably does, and so might any implementation class or layout expressions. Those need a look and an update, or they stop compiling. The compiler will catch every stale name, so the main check is a build, plus a quick run showing the date text and pull-to-refresh still work on the coin record screen.